Several names in the payment code don't match what they hold, which makes the order-submission flow harder to follow and review. In the order-response handling, the value read from the "Rsa_private" element has a name that suggests it combines more than one thing. It should be named for what it actually is, with behaviour left exactly as it is.

Right now OrderSubmitTask2 reads the trimmed text of the "Rsa_private" element with PayTools.getNodeTrimValue into a local called ridAndPrivate. When PayTools.isNull says it is not empty, it passes it through PayTools.getDesDecodeString with the same key string used for the other fields and stores the result in BalanceConnect.alipayPrivateKey. Nothing in this block splits the value or treats part of it as a separate id, so the "rid" in the name misleads anyone reading it. The neighbouring locals (partner, alipayPublic, seller, notifyUrl) are named after their elements, so I'll follow that pattern and call it rsaPrivate.

This is a local-only rename inside the block, so there are probably no references outside this method, though I'll search the project to make sure. I'm leaving the BalanceConnect field name and the element tag alone, since other code may depend on them. The same clean-up goes with similar renames elsewhere: status in LoginResultAction and payUuid in AlipayOrderRequest. A test should confirm that a response containing "Rsa_private" still sets BalanceConnect.alipayPrivateKey to the same decoded value as before. It should also confirm that an empty element still leaves that field untouched.